The Aibo stage screen enqueues package downloads through an older download and request API that the rest of the feature is moving away from. It uses a feature-local before-transfer worker, an asset-storage root for save paths, and request and paging helpers from scattered packages. The appearance and action-pack screens are being moved to the shared downloader library and the common request helper. The stage view model should follow them, so that all Aibo download entry points configure tasks the same way. The stage screen must still save packages under the same per-item directory layout. Its callers must still be able to observe the task, including when no task exists yet.

Right now AiboStageViewModel builds its stage download with the old builder vocabulary: hash, path and url. It hands in AiboBeforeTransferWorker and AiboInstallWorker through beforeTransferWorker and installWorker. It resolves the save path from AssetStorage.rootDir() and returns observeTask(...) typed as LiveData<DownloadTask>. Its pagingList wraps each page request in safeRequestBody, imported from an oddly named x8 package. positionalPaging comes from rc, also an unclear name. Meanwhile the sibling view models are being moved to the shared downloader API. If this file stays on the old names it will likely stop compiling, and in any case it would be the one stage download configured differently.

The fix is to adopt the same builder calls the other view models use. The hash goes through fileHash and the URL through fileUrl. The target file is set with saveFile, under InstallPromptHolder.packageDir(). The before-transfer step uses the library's DefaultBeforeTransferWorker, and AiboInstallWorker is registered through enqueue. I keep AiboInstallWorker and don't switch to AiboPackageInstallWorker, which the appearance and action-pack screens use. The stage install behaviour is specific to this screen. I don't want to change what happens after download while I'm only aligning the API. The task key (the package machineName), the "stage" group, the titles and status texts, and the version and persona extras all stay as they are. The relative path item/package.asar stays too. Only its root moves to InstallPromptHolder.packageDir(). Whether that root resolves to the same directory as AssetStorage.rootDir() still needs a look, because existing stage downloads would otherwise sit in the old location.

The return type becomes LiveData<DownloadTask?>?, matching downloadAppearance, and the value comes from getTaskLiveData. The nullable element matters because the live data can emit null before the task is known or after it is removed. Callers of enqueueDownload have to handle that. The outer null still means findPackage found no package. For paging, I import positionalPaging from paging and replace safeRequestBody with ng.ToastUtil.safeRequest. That is the helper the other view models now import. The empty-page fallback when repository.check() fails stays inside the block. I should confirm safeRequest returns the body the paging callback expects, just as safeRequestBody did.

Callers of enqueueDownload need checking for the nullable element type. DownloadTask accessors also need a check, since the appearance screen now reads process.name rather than machineName(). packageListLive may rely on a similar accessor. A test should pin down a few things. enqueueDownload returns null when no package matches. The saved file resolves to packageDir/item/package.asar. The task lands in group "stage" under the package machineName, with version and persona extras. Observers see null before the task exists without crashing.